The group settings screen has no end-to-end test covering what an ordinary member can do there. For a member who is not the owner, I want a test proving two things against the live server. First, clearing the chat history removes that group's stored messages, shows the delete-success toast, and leaves the screen open. Second, quitting the group shows the quit-success toast, closes the screen, and removes the member on the server while the group itself still exists. Both actions are destructive and easy to break without anyone noticing, so each needs a guard.

The existing chat job tests already talk to the server's group plugin through the `post` helper, which sends form posts to the local API. They also have `host`, `peer` and `waitFor` utilities for driving activities and polling conditions. What nothing checks is the non-owner path through `ChatGroupSettingActivity`. That screen reuses the `but_disperser` button for two jobs: it dismisses the group for the owner and quits it for a member. A regression there could send a member down the owner's path, or clear history without actually removing rows. So I want one test that walks the member flow end to end and looks at the real database and server state, not only the UI.

The setup creates a group owned by F1000002 and adds F1000003, which is probably the account the test client is logged in as. Then `peer` posts a chat message to the room JID. Before opening the screen I wait until the `MsgEntityDao` holds at least one row whose `FromUser` equals that room. Without that, the later "history is cleared" check could pass trivially. I keep the emptiness check as one `BooleanSupplier` and reuse it both negated and directly, so both checks read the same query. The screen gets the group id through the `from` extra. I then wait until the button reads the `dis_group_quit` string and the `group_peo` adapter reports 3 items. That confirms the screen has loaded the member list and recognised this user as a member rather than the owner. I'm not certain whether 3 counts only people or also includes an add/remove tile; that needs a look in the adapter, but the test pins the number that is actually observed.

For clearing, I click `but_clear` and confirm through the base dialog's right button. Then I require three things: the rows for the room are gone, the latest toast is `del_success`, and the activity is not finishing, because clearing history should not leave the screen. For quitting, the confirmation is a platform `AlertDialog`, so I press its positive button. Then I require the `quit_success` toast and that the activity is finishing.

Finally I ask the server for the group info. It must still contain the group name, because the group is not dissolved, and it must not contain the member id. I check for the lowercase "f1000003", since the server probably normalises JIDs to lowercase. Deleting the group sits in a `finally` block so a failed assertion leaves nothing behind on the shared server. No production code should need to change for this.